When a newer version of the Quran app is available, the update prompt on the main screen is built on the version-check task's background thread, and that thread has no Looper. The dialog therefore fails instead of appearing. Users should reliably see the update prompt when the latest version is higher than the installed one.

The version check runs inside LongOperation's background work. When latestVersion() is greater than currentVersion, it creates an AlertDialog.Builder with `this` and calls show() right there. A thread with no Looper can't build or show a dialog, so the prompt fails whenever an update exists. The comparison is correct and stays as it is, so a higher latest version prompts and an equal one shows nothing. Only the building and showing need to move.

I'll wrap the builder, its buttons, create() and show() in runOnUiThread. Inside the anonymous Runnable, `this` no longer points to the activity, so the builder takes MainActivity.this. I'd rather not move the check into onPostExecute, because the comparison, the NameNotFoundException handling and the version lookup would all have to move with it. A test should run the start-up task on the calling thread with an executor override, fake a higher latest version, idle the main looper, and assert that the latest alert dialog carries the update message.